Pulling to refresh the all-ebooks grid misbehaves. Each refresh leaves behind another background request pipeline that is never shut down, so repeated refreshes keep piling up idle worker threads. A reply that arrives after the user leaves the screen can still try to touch a view that no longer exists. The grid should also show only the latest reply, never old books mixed in.

Today the load method builds a StringRequest with a 20000 ms timeout and no retries, then hands it to Volley.newRequestQueue(getActivity()). That creates and starts a brand-new queue, with its own dispatcher threads and cache, on every call, and nothing ever stops it. Each swipe refresh therefore leaks another queue. Nothing cancels an in-flight request when the fragment's view goes away, so onResponse can run against a torn-down view. The doc comment promises that the book list is replaced on every call, but onResponse never resets lstBook1 before parsing. Unless something else clears it, a refresh probably appends to the old entries; that still needs a look.

I will keep one RequestQueue field on the fragment, create it lazily the first time a request is sent, and reuse it afterwards. I will override onDestroyView to stop the queue and null the field, so if the view is recreated it gets a fresh queue and no pending work outlives the view. A shared app-wide singleton queue would also work, but it would not give me a per-view shutdown point. Inside onResponse I will assign a new ArrayList to lstBook1 before parsing, so each reply starts from an empty list. A test should check that several refreshes reuse one queue, and that the list size matches the latest reply rather than growing.